The static formatPrimary, formatSecondary and formatTertiary helpers all format through shared format instances. DateFormat objects are not thread-safe, so when several threads format dates at once the output can be garbled or the call can throw. Callers from any thread should get correct results from these helpers. Their signatures and the existing null-to-empty-string behaviour must stay as they are.

Each helper returns "" for a null date and otherwise calls format directly on a static shared DateFormat: primaryFormat, secondaryFormat or tertiaryFormat. SimpleDateFormat-style formatters keep mutable internal state, such as the Calendar they write into while formatting. Two threads formatting at the same time can therefore corrupt each other's results. The fix is to clone the shared instance on each call and format with the copy, so every call has its own state.

I could use a ThreadLocal per format, or synchronize on each instance. Cloning is the smallest change that keeps the static fields and the configuration they carry. It does allocate a copy of the formatter per call, which I accept for a formatter. Clone returns Object, so I need a cast to DateFormat. The null check stays in front, so null still gives "". I should probably check whether other methods in the class use the shared formats directly, such as any parse helpers. A test should format many dates concurrently from several threads and assert that each result equals the expected single-threaded output.